Options menus are bound through a project-specific host activity and menu controller instead of the standard AndroidX menu host. Only that one activity type can bind a menu, and an item action has to return a Boolean, while callers write plain actions such as "go back". Binding should take any FragmentActivity and a LifecycleOwner. It should register through the framework's menu-provider mechanism, with the same lifecycle scoping and replacement of earlier registrations. Item actions should be simple no-result lambdas, and a mapped item should count as handled. A missing action map should not crash.

Today `MenuProviderCallbacks` implements our own `MenuHandler` and holds a `HostActivity` owner. Its `menuItemChecks` map holds `Function0<Boolean>`, and `onMenuItemSelected` returns true only when an entry exists and invoking it yields true. `DefaultMenuSetup.bindMenu` does the registration by hand. It reaches into `host.menuHostController` and initializes the `ViewLifecycleHolder`. It removes any earlier `LifecycleEntry` for equal callbacks and detaches that entry's observer. It then stores a new `MenuLifecycleObserver` together with the lifecycle.

The Boolean contract doesn't match how callers use it. Probably every caller, the telbe-nex fragment included, maps ids to actions like `{ requireActivity().onBackPressed() }`, which return Unit and not Boolean. The custom host type also ties binding to one activity class. The hand-built lifecycle bookkeeping repeats what AndroidX's `MenuHost` already provides.

So I'll make the callbacks class implement `androidx.core.view.MenuProvider`. It already has the same four methods: `onCreateMenu`, `onPrepareMenu`, `onMenuItemSelected` and `onMenuClosed`. The owner becomes a `FragmentActivity`, and the map value type becomes `Function0<Unit>`. A found action is invoked and the method returns true. `DefaultMenuSetup` then reduces to `host.addMenuProvider(callbacks, owner)` with a `LifecycleOwner`, which hands the lifecycle tie-in to the framework. I could keep the controller and just change the value type. That would leave the duplicated observer logic and still exclude ordinary fragment activities.

Edge cases. An item with no entry in the map must still return false, so the host keeps its default handling. The map itself may be null, so I'll guard that lookup instead of dereferencing it. A null `menuResId` should still inflate nothing, and that part of `onCreateMenu` stays as it is. The old code cleared the observer of an earlier registration of equal callbacks. After the change I rely on the host for that, and I need to confirm `addMenuProvider` really replaces a prior registration rather than stacking a duplicate.

The `MenuSetup` interface and its `DefaultImpls.bindMenu` need the new parameter types. Its defaults for `onPrepareMenu` and `onMenuClosed` become plain no-op lambdas in place of `SubmissionLambda(2)` and `ItemLambda(2)`. Callers such as the telbe-nex fragment must pass `requireActivity()` and `viewLifecycleOwner` positionally. That fragment's `onPrepareMenu` hook also wires the search view's query listener. Tests should check four things:
- A mapped item runs its action once and reports handled.
- An unmapped item and a null map both report false.
- A null `menuResId` inflates nothing.
- Binding twice with equal callbacks leaves only one active provider, which is removed when the owner's lifecycle is destroyed.